The player screen can fail to start playback. The effect that loads the stream first probes the URL for subtitle tracks, and after that probe it hands the media item to the player. ExoPlayer only accepts calls from the thread that built it. Playback needs to start reliably, with subtitles attached, whatever thread the probe finished on.

The first LaunchedEffect keyed on exoPlayer reads the stream URL and awaits detectSubtitleConfigs(url). It then calls setMediaItem, prepare and sets playWhenReady on the player. The subtitle probe does its work on an IO thread, which is probably a withContext inside detectSubtitleConfigs that I should confirm. That means the player calls can end up running off the thread that created the player, and ExoPlayer rejects calls from any other thread. I want the probe to stay off the main thread, so the fix is to wrap only the three player calls in withContext(Dispatchers.Main.immediate). I use immediate so that there is no extra dispatch when the coroutine is already on main. I also add a comment explaining why the wrap is there, so nobody removes it later.

The other effect keyed on exoPlayer should get a look for the same pattern. A test should drive the player screen against the stub server and check that playback reaches a prepared or playing state without a wrong-thread error.